In CreateEdgeMode, the helper that looks up a node under the mouse has a generic name, but its documentation says it only returns the source node at that position, or null. The name misleads anyone reading the drag handling. It should say what the helper actually does, with no change in behaviour.

In CreateEdgeMode the protected helper findNodeAt(RealizedGraph, double, double) is documented as returning "the source node if it is found at that position; null otherwise". The mouse-move code calls it to get hoverNode and compares it with this.hitNode to decide whether targetChanged should flip. With a generic name, a reader would assume it returns whichever node is under the cursor, which is probably a possible target. That misreads the targetChanged logic. I'll rename it to findSourceNodeAt so the name matches the contract. The alternative is to change the body to return any node, but that would alter how targetChanged behaves, and that isn't the goal.

The method is protected, so subclasses may override or call findNodeAt. Those need a look and must be renamed too, or an override will silently stop taking part. The only call site in this class is the hover lookup. No test should see any change in behaviour.